In the installed-app notification code, the PendingIntent flags are raw numbers (201326592 and 134217728). The comment above them exists only to decode those numbers. Readers should see the real flag names, so the API-30 split between immutable and plain update-current is obvious at a glance. Behaviour must not change.

In the installed notification path, the listener picks pendingFlag by SDK version. At 30 and above it uses 201326592, and below that 134217728. The comment explains that these are FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. The magic numbers make the code fragile: a reader must trust the comment, and anyone editing one value could easily get the bits wrong. I will write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT directly. These compile to the same constants, so runtime behaviour stays identical, including the version >= 30 boundary, which I leave untouched.

The comment then only needs to note that FLAG_IMMUTABLE is added from API 30. Related cleanups elsewhere drop numeric annotations like GONE (8) and ACTION_DOWN (0), and replace raw action codes with MotionEvent constants. A test could assert that the flag passed when building the PendingIntent equals the named combination on both sides of API 30. PendingIntent probably needs an import check in this file.